When no attendees have been kept locally, subscribers of the attendees updates get an empty list first and the backend's list only later, so the screen briefly reads as "no attendees" before the real ones arrive. With nothing kept, only the backend's answer should come, or an empty list if the backend can't be reached.

Today getUpdates() always starts with Observable.just(kept()) and then concatenates the backend's attendees. Those are saved to preferences on the way, and any backend error is swallowed into an empty completion. When nothing is kept, the first emission is an empty list. Anything that renders it shows an empty state that the backend soon replaces. Also, kept() runs when getUpdates() is called rather than when someone subscribes, so a re-subscription reuses a stale snapshot.

I'll wrap the choice in Observable.defer so kept() is read per subscription. If kept is non-empty, the behaviour stays as before. If it is empty, I return the backend stream alone, with onErrorReturn giving an empty list. That way a failure still produces exactly one answer instead of a silent completion. The saving side effect is shared by both branches. The Collections import probably needs checking. Tests should pin down four cases: kept present plus backend success gives two emissions, and plus backend error gives one. Nothing kept plus success gives only the backend list. Nothing kept plus error gives a single empty list.